Tapping one of my own fiefs on the fief map does nothing; only other lords' and NPC fiefs react, with the attack choice. I want to open my own fief to see its kind, position and garrison, abandon it when it is empty, and send troops to it from my main city.

Right now FiefMapView.open only acts when the army is not on the player's side, so a tap on an own fief is dropped. The territory dialog helpers (abandon, retreat, secondary action, info fetch) already exist but call old accessors like getId, getFief and inflater, which no longer match the fief manager's record API. So the map should route own-side fiefs into a territory dialog. GameActivity also needs a handleFiefSecondary(Army) for the "调兵" button. It should open TroopDispatchPage with the main city's card report as the source and the territory as the target, using null and mode 4 like RetreatMainCityCallback. The retreat call runs the other way: territory first, then the main city.

I look up the main city with fiefManager.getCard(cityInfo.getId()).toReport(), the same form the retreat callback now uses. I should still check that getCard never returns null for the main city. Garrison counts go through PriceCalculator.sumCounts over getRecordList, so an empty fief reads "驻兵 0". A test should tap the seeded gold mine and check the name "金矿" and "驻兵 0". Then abandon and confirm. Finally it should wait until hasRecord is false and MSG_REQ_FIEF_ABANDON has been sent.